Turning on the detected-activity sensor in the sensor settings does nothing. The app never asks for activity recognition permission or Play services activity updates, so no activity state reaches the server. Location tracking should also request coarse as well as fine location. The activity flow needs end-to-end tests under Robolectric.

The new settings test turns on the activity sensor and sends a fake Play services result through the broadcast PendingIntent aimed at ActivitySensorManager. It then expects the resulting state on the test server, and that path probably goes through WorkManager. The test helper startWorkManager installs a WorkManagerImpl delegate with a synchronous executor. WorkManager runs work only when the application's process name matches its default process. The comment I'm adding says Robolectric leaves ApplicationInfo.processName unnamed when the manifest's application has meta-data, so the enqueued work probably never runs in these tests.

I don't want to touch WorkManager's configuration for this, for example by setting a default process name. I'd rather make the test environment look like a device. So before building the configuration, I set getApplicationInfo().processName from Application.getProcessName(). That keeps the production path honest. The test then pins down that the "still" state arrives and that disabling the sensor cancels the pending intent.